In the configure payment options bottom sheet, the first card's tap is handled by a click listener built for dialogs, even though the host is a bottom sheet. Tapping it should go through handling meant for sheets, so the action matches the container it actually runs in.

Right now `onViewCreated` in `ConfigurePaymentOptionsBottomSheet` wires `secondCard` to `ListActionClickListener(this, 1)` and `firstCard` to `DialogActionClickListener(this, 1)`. The fragment extends `BaseBottomSheetFragment`, so the dialog-flavoured listener is the mismatch. The fix is to swap in a sheet-oriented listener with the same `(this, 1)` arguments and update the import. I don't fold `firstCard` into `ListActionClickListener`, because that listener carries list semantics, not sheet ones. Both cards passing `1` is worth a look, but it is a separate question from the listener type.

`CardPairBinding` is gaining static `inflate` and `bind` helpers. `bind` throws a `NullPointerException` naming the missing view when `first_card` or `second_card` is absent. The fragment probably inflates through these. Other users of `DialogActionClickListener` still need checking so that dialog hosts keep it. A test should tap `firstCard` and check that the sheet action fires with `1`, and that `secondCard` still goes through the list listener.